The row item for promotions exposes its right-hand model as "rightMode" through getRightMode and setRightMode. The name is a misspelling and does not match leftModel. Rename it so both sides read consistently and callers are not confused by the odd name.

Right now PromoRowItem holds a leftModel and a rightMode. Both are PromoModel and both start as null. A comment even defends the rightMode name as following the field. The accessors getRightMode and setRightMode carry the same typo. ProductRowItem has the identical pattern, so I will rename it in the same pass and keep the two row types parallel. The right thing is to rename the field, its getter, its setter and the javadoc to rightModel. I will also drop the comment that justified the old spelling. Keeping the old accessors as deprecated aliases is possible, but these are internal row holders, so a clean rename is simpler.

Every caller has to move with the rename. SearchAdapter and PromoListAdapter both call setRightMode when filling rows and getRightMode when binding the right view. Other files probably reference it too, so I'll search for any remaining getRightMode or setRightMode uses. Behaviour does not change. The right side stays null for an odd-length list, and callers still null-check it. A test would check that setRightModel and getRightModel round-trip, and that the right side is null when the item count is odd.